On the abnormal-reminder list screen, a failed request, an empty response, or a non-"0" result code leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced. Failures should stop the indicator, and a later load-more should retry the page that failed.

Right now the findAbnormalList callback in onResponse returns early when the response or its body is null, or when getCode() is not "0". onFailure is empty. In both paths nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator keeps spinning. pageIndex was probably incremented before the load-more request, so the failed page would be skipped on the next attempt. That part is inferred, and I still need to check where pageIndex is bumped.

I'll put the cleanup in one private helper and call it from both the early-return branch and onFailure, so the two failure paths stay the same. The helper finishes both refresh and load-more, because it doesn't know which one started the request, and calling finish on one that isn't active should be harmless. It decrements pageIndex only when it is above 1, so a failed first-page refresh never drops it below 1. A test should pin down that on a network failure or a non-"0" code both spinners stop, and that pageIndex goes back to its earlier value on load-more but stays 1 on refresh.